The welcome screen's sign-in route has no test coverage. A returning user with intro already shown taps "Sign in" on the welcome screen, completes authentication, and comes back. What should happen depends on whether the restored account has a baby. If it has none, the user should stay on the welcome screen and see the "no babies" message. If it has one, the main screen should open. Nothing currently guards this, so a regression could strand users or drop them into an empty main screen. Please add a launcher-level test that pins both outcomes down.

The existing launcher tests start the app through the launcher and walk the routing. One test has the intro already marked as shown and clicks through to the baby profile screen with `is_first_baby` set, then checks that the welcome activity is finishing. Nothing exercises `btnSignIn` or what happens when the auth activity returns. That return path is the interesting one. Restoring an account is asynchronous, and the welcome screen has to decide between a toast and navigation depending on what landed in storage.

I'll write one test that covers both branches in sequence on the same welcome activity. First I mark the intro as shown through `UIPreferencesManager` on the app component's `keyValueStorage`, start from the launcher, and click sign in. After idling the main looper, I expect the next started activity to be `com.gartavio.babycare.auth.ui.AuthActivity`. Then I feed back `RESULT_OK` with no baby stored. The toast text should equal `R.string.welcome_no_babies`, and no further activity should be started. Next I store a baby with the existing `storeBaby` helper and deliver `RESULT_OK` again. This time `com.gartavio.babycare.activity.MainActivity` should be started. Reusing the same activity for the second result also checks that the first, failed attempt doesn't leave the screen in a state that blocks a retry.

The decision probably runs off the main thread, so a single looper idle isn't enough. I'll add two polling helpers bounded by the existing `ROUTE_TIMEOUT_MS`. Each one idles the main looper, checks for its condition, and sleeps briefly between attempts. One waits for `ShadowToast` to have a latest toast and returns its text. The other waits for a started activity from the given activity. Both return null on timeout, so the test fails instead of hanging.

There is one subtlety. The `assertNull` on the next started activity runs right after the toast appears. It relies on the no-baby branch never navigating, not on timing. If navigation happened after the toast, this check could miss it, but toast-then-stay is the intended behaviour. I need to import `assertNull` and `ShadowToast`. No production code changes.